Links whose query or fragment holds parameters with names ending in "lat" (such as "flat=") or a value containing "=lon=" are read as coordinates by mistake. Only real "lat" and "lon" parameters, with lat before lon, should be taken.

LAT_LON_PATTERN currently starts with "[&=]*", which may match nothing. So "lat=" is found anywhere, including inside a longer name like "flat=" or "plat=". For lon it asks for "[&=]+" right before "lon=". That stops "colon=", but any "=" also counts, so a value such as "x=lon=5" still yields a longitude. The fix is to anchor on parameter boundaries. lat must sit at the start of the string or right after "&". Its value runs up to the next "&". Then lon must follow its own "&", with any other parameters allowed in between. This keeps the one-regex approach and the lat-before-lon order that the comment documents. I don't add a full query parser.

Two edge cases. The greedy optional group still picks the last lon when several appear, as the old ".*" did. A lone "lat=" with no "&" after it no longer matches, which is fine because lon must follow anyway. Tests should cover "flat=1&lon=2" and "lat=1&x=lon=2", which must fail, and "lat=1&zoom=3&lon=2", which must succeed. A string that begins with "lat=" should work too. Callers probably use find(), so I should confirm that.